The menu adapter that shows category names with a highlighted selected row exists only as a nested class inside the pad's MineDetailActivity. The phone's 趣配音 (interesting dubbing) screen needs the same kind of category strip along the top. Without a shared adapter, that screen would have to copy the class. The adapter should be usable from any screen, and the pad's mine-detail menu should look and behave exactly as it does now.

Right now MineDetailActivity declares MenuAdapter as a nested class. It is a BaseQuickAdapter over InterestingDubbingTypeBean.DataBean that inflates item_menu and keeps a clickTemp index, which defaults to 0 so the first row is highlighted before any tap. In convert it shows iv_bg and colours tv_menu with colorPrimary for the selected row. Every other row sets iv_bg to INVISIBLE, not GONE, so rows keep the same size, and gets the textColor colour. The new phone InterestingDubbingActivity needs exactly this behaviour for its category grid. Reaching it as MineDetailActivity.MenuAdapter would tie a phone screen to a pad activity, so I'm moving the class into the ui.adapter package.

I'm moving it as-is: the same layout, clickTemp default, setSelection and visibility and colour logic, with its comments. MineDetailActivity keeps its `lateinit var mAdapter: MenuAdapter` and now only needs an import of com.garvito.student.ui.adapter.MenuAdapter. Some imports in the activity, such as ImageView, ContextCompat and BaseViewHolder, may now be unused. That still needs a look, and I'll check whether the activity uses them elsewhere before dropping any. I also have to look for any other reference to MineDetailActivity.MenuAdapter in the project.

Callers still have to call notifyDataSetChanged after setSelection. The new phone screen does that on each tap, and it sets the selection before loading a page. A quick check should confirm three things: the pad menu still highlights the first row by default, it moves the highlight on tap, and rows don't change height when the selection changes.